The maintenance-company area model's request callback refers to the OkGo response through unclear names: a_2, a() and g(). These do not match the library's real API. The callback should use OkGo's actual response type and accessors so the code reads clearly and compiles against the library, consistent with the other network models.

Right now the callback overrides onError and onSuccess with a parameter typed as com.lzy.okgo.model.a_2<String>. It reads the body through a() and checks success with g(). In context, a() is used as the response text for failure messages and JSON parsing, and g() gates success. So they plainly mean body() and isSuccessful() on OkGo's Response. The fix is to retype the parameter to com.lzy.okgo.model.Response<String> and call body() and isSuccessful(). I am not changing behaviour. The null check and the TOAST_01 failure message stay as they are, and error text still goes to callback.onFailure and the log.

The same renaming has to happen across the other models, such as AddressBookModel and BillBoardModel. TokenRequest also needs to move to OkGo.get and StringCallback. If any model keeps the old names, the overrides won't match ResponseCallback and the build breaks. A test should check that a successful response with a body reaches parsing, and that a non-successful one calls onFailure with the request-failed message.